DiscoverTabListFlow and the other small flow mappers expect an upstream of the project's own m0_2 type, whose meaning is unclear. As a result they cannot take a standard coroutines StateFlow of UI state. They should accept a StateFlow so that view models can pass their state directly and the code reads plainly.

DiscoverTabListFlow wraps an upstream typed as app.flow.m0_2<DiscoverUiState> and projects each state to a List<DiscoverTab>. The name m0_2 says nothing about what the type is. Some sibling mappers refer to the same idea as fg.m0_2, so the type is referenced inconsistently across the codebase. The mappers only collect from the upstream, which probably means any StateFlow satisfies them. I could wrap or adapt the type in each place. Typing the parameter as kotlinx.coroutines.flow.StateFlow is simpler and leaves collect untouched.

Every mapper that takes m0_2 has to change together. That covers DiscoverBannersFlow, LikeCountFlow, LoraListFlow, IntegerFlow2, BooleanFlow, the search and details mappers, and others. Callers that construct these mappers still need a look to confirm they pass a real StateFlow. A test should feed a MutableStateFlow<DiscoverUiState> and check the tab list that is emitted. It should also check that the behaviour the doc comment describes for unchanged tabs still holds.